LearnMoreActivity looks up its RecyclerView through `B1_2.q`, an unclear helper in the `com.google.android.gms.internal.measurement` package. A UI screen should not depend on an internal class of an analytics library. View lookup should go through the standard view-binding helper, in the same way as the other binding-building screens.

Right now LearnMoreActivity inflates layout 2131558445 and calls `B1_2.q(viewRoot, 2131362520)` to get the RecyclerView. It throws a NullPointerException naming the resource when the view is missing, then treats the root as a NestedScrollView. The only thing tying this screen to the measurement package is that lookup helper. Its purpose is unclear from the name, and the class could change or go away whenever that library is updated. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job, a child lookup by ID that returns null when nothing is found. So I can keep the existing null check and its "Missing required view with ID" message exactly as they are. I don't want to switch to plain `findViewById`, because the other binding code is moving to `ViewBindings`.

MyFoodActivity, LogMealActivity, FoodPickerFragment and HistoryActivity make the same swap. There are probably more callers elsewhere, which I still need to search for before the `B1_2` import can be dropped project-wide. The `fc` import in this file stays as it is. A test should check that the screen still inflates with the list bound, and that a layout without ID 2131362520 still fails with the named-resource message.